The board class sits in an ads-library package under an unreadable name, with single-letter fields and an untyped tile list that callers have to cast. Restoring a saved game reads its column count through that opaque field. The board should live with the game's own code under clear names, so restore and layout code are readable and type-checked.

When a saved game is restored, the layout dispatcher builds the board from the saved string after its first character. It then passes the board's column count, held in field c, to startGame. Any exception while parsing or loading falls back to "#0" at the current grid size. The class itself writes and reads "rows;columns;tile;tile;...", and keeps its tiles in an Object field that every caller casts to ArrayList of PuzzleLayout. That casting and the single-letter names make every use site hard to follow.

I'm moving the class into app.promo as TileBoard, with rows, columns and a typed tiles list. I'm also renaming accessors like a(i) to tile(i) and b to span. A wrapper or subclass would leave the old names in circulation, so I'm not doing that. Here the import now names app.promo.TileBoard, the constructor stays as it is apart from the new name, and saved.columns replaces saved.c. The serialized format doesn't change, so existing saves should still load. MainActivity and RoundTest need the same renames, and any other users still need a look. A test should round-trip a saved board and check that it restores with the right column count. It should also check that a malformed string still falls back to "#0".